Short messages across the app, such as the download error, "already in downloads", "permission not enabled" and session timeout, go through an unclear helper in a Firebase sessions package, `com.google.firebase.sessions.c_2.d`. Its behaviour is hard to confirm, and UI messaging should not depend on an analytics library's internals. These messages should be shown as ordinary Android toasts, with the same text and duration.

In this fragment, three places call `c_2.d(activity, resId, activity, duration)`: when the downloaded entity's `Z()` is under 1024, when `isDownloadAlreadyPresent` is true, and when the storage permission result for request code 200 is denied. It is unclear what that helper does with the repeated activity argument. The intent seems to be a short message built from a string resource. The direct equivalent is `Toast.makeText(activity, resId, duration).show()`. It takes the same context, resource id and duration, so the calls map one to one. The duration values 0 and 1 line up with `LENGTH_SHORT` and `LENGTH_LONG`. Whatever comes after each call, such as `showPayload`, `showBaseEmpty` and the enqueue branch, stays exactly as it is.

The same helper appears in many other fragments and callbacks, mostly for 401 session-timeout handling and password validation, so I will replace it everywhere. I also need to search for any remaining calls. `DailyCaFragment` passes `DEFAULT_VALUE` as the duration, and I need to check that it is a valid toast length. A test should check that each path shows a toast with the expected string resource and still runs its follow-up call.